In MainActivity, the boolean field that records whether an interstitial ad has already been displayed is named `showm`. The name is unclear and reads like a typo. It should be renamed so its purpose is obvious to anyone reading the ad-loading code, with no change in behaviour.

The field `showm` starts false. In `onAdLoaded` it is set to true just before `mInterstitialAd.show(MainActivity.this)` is called. Nothing ever clears it, so each activity instance shows at most one interstitial. The existing comment already spells this out, but the field name gives no hint of that meaning. I'm renaming it to `adShown`, which states what the flag records. I considered folding the check into `mInterstitialAd` itself, for example by nulling it after show. That would change behaviour, because later loads do replace `mInterstitialAd`, and this is meant to be a pure rename.

The declaration, the condition, the assignment and the comment all need the new name. I still need to search the rest of the class for any other use of `showm`, since a missed reference would stop the build. There is no runtime difference, so a compile plus a quick check that only one interstitial appears per activity instance covers it.